Food that moves (for example the leftward-moving coffee) wraps to the wrong place once the camera has moved. Its wrap check uses screen coordinates, but it resets to a raw position. After scrolling, it reappears mid-screen or off somewhere instead of just past the opposite edge.

In EnemySprite's movement switch, mode 4 moves x left by 5. It wraps when playerScore + x is at or below -10, but then sets x to 200 in world coordinates. Mode 5 moves y down by 2 and wraps when playerLevel + y reaches 208, but sets y to -20. The test is in screen space and the reset is not, so whenever playerScore or playerLevel is nonzero the sprite lands offset by the camera. The fix is to reset in screen space too: x becomes 200 minus playerScore and y becomes -20 minus playerLevel. That keeps the two halves consistent. Changing the condition to raw coordinates instead would make wrapping happen off-screen.

The test should start level 1, hop so the camera has scrolled, and take the coffee cloud, which has type 2. It forces mode 4 and waits until the screen x jumps back above 100, then asserts the screen x is at least 180. Then it sets playerLevel to 40, forces mode 5, waits for the wrap, and asserts the screen y is negative.